MapInfoActivity no longer compiles: the views it looks up in `initViews` now come back as nullable types, so setting their click listener, visibility and text is rejected. It needs to build again and behave exactly as before: back closes, send hidden, title "定位", location text shown.

`initViews` looks up several views: `back`, `on_send`, `funtion`, `map_info` and `testInfo`. It calls methods on them directly, or assigns them to `mapView`. The compiler now probably sees `findViewById` as returning a nullable type, likely because of an SDK or annotation change. The sibling activities call members on `findViewById` results the same way. Each direct member access and the assignment to the non-null `mapView` is then a type error. These views are all in the activity's own layout, so a missing one is a programming error and should fail loudly.

I'll assert non-null with `!!` at each lookup. Safe calls with `?.` would compile too, but they would quietly skip the listener or text if the layout were wrong. `requireViewById` might need a higher minimum API than the project targets, which I'd have to check. `!!` keeps the same crash-on-missing behaviour the platform type already had, and it matches the other files being fixed.

The intent extras handling stays as is. A test should open the activity with `locationInfo`, `lat` and `lng` extras. It should then check that the title reads "定位", the send button is gone, `testInfo` shows the passed string, and pressing back finishes the activity.